The background pts scan in the auto video decoder is skipped whenever the timeline holds any pts information, even when that information is not usable. The scan should be skipped only once the timeline's pts data is actually valid, so seeking and timing stay correct. A rebuilt decoder should still resume from the tracked state.

Right now the scan-scheduling path returns early when timeline.hasPtsInfo() is true. That check only asks whether pts info exists. If the timeline carries info that is partial or unusable, no scan ever fills it in, and the decoder keeps working from bad timing data. I want the early return to depend on whether the timeline's pts are valid, so I switch it to the timeline's validity check. The other guards stay as they are: a resolvable path is required, the executor must not be null, and the scan has to start before onStart shuts the executor down. The timeline and tracker accessors are changing in other files, so the proxy's replay onto a freshly built decoder has to follow them. That replay currently uses getPtsInfo and getPosition.

For the replay I feed updatePtsInfo from timeline.getInfo(). I also use the tracker's getMode() for the seekTo call and add a mode field on the proxy. Before I settle this, I still need to check that the value from getMode() really is the position seekTo expects, because a rebuilt decoder has to resume at the tracked spot. A test should cover three cases. A timeline whose pts info exists but is invalid still schedules the scan. Valid pts info skips it. A rebuilt decoder seeks to the same place the old one was tracking.